The recording tests lean on the screenshot test class for everything that drives the app: starting and ending it past the guide, running its services, tapping the float button, reading the quick bar, waiting for background work. They also carry their own copies of helpers that other test classes need too, such as finding an overlay, reading table rows, finding a thumbnail in a main-screen tab and dragging on a view. One test class should not depend on another's internals. The shared ways of driving the app should live in one neutral place that every test class uses alike. Test behaviour must stay exactly as it is.

RecordingTest today statically imports closed, floatView, isStarted, open, openStarted, quickBar, quickBarTicker, runServices, tap and waitFor from ScreenshotTest. It calls ScreenshotTest.start() and ScreenshotTest.end() around each test. On top of that it has private helpers. overlay() scans ShadowWindowManagerImpl's views for a RecordingFloatView. recordings() and storedDuration() query ExtendedDBHandler's recordfilelist with their own cursors. openRecordings() switches main_viewpager to item 2. thumbnail(view, video) walks the view tree for a shown FileRecordBean tag. drag() sends down, move and up events at half the view's height. Much of this is the same work the screenshot and other test classes repeat, so a test class has become a helper library by accident.

I am moving the shared parts into one package-private final class, RunningApp, that the test classes import from alike. ScreenshotTest and the other changed test class already take their helpers from it, so RecordingTest has to follow. The helpers become general where RecordingTest had them narrow. overlay takes the view class it wants, so the call sites here pass RecordingFloatView.class. files(table) returns a table's filenames in _id order. field(table, filename, column) returns one column as a string, or null when no row matches. thumbnail(activity, tab, predicate) opens the given main-screen tab and finds a thumbnail whose tag matches. drag takes a start and end point in both axes. I prefer this to keeping thin wrappers in ScreenshotTest, because that would leave the dependency between test classes in place.

In RecordingTest the remaining private helpers become one-line adapters. recordings() returns files("recordfilelist"). storedDuration() reads the duration field and parses it, keeping -1 for a missing row, since the waitFor on storedDuration(...) > 0 relies on that sentinel. The private thumbnail(video) calls the shared one with tab 2 and a predicate on FileRecordBean.getFileName(). The tests used to wrap thumbnail lookups in waitFor. Now they call thumbnail(first) and thumbnail(second) directly, so I have to make sure the shared version waits until the row appears instead of returning null at once. Otherwise the duration-label and click assertions would fail or throw. The explicit waitFor checks on storedDuration stay as they are.

start() now returns the activity controller, so startApp takes .get() from it. end() is imported directly. openStarted becomes generic enough that the SettingActivity cast goes away; its typing still needs a check. The two drag calls in the player test pass the old vertical position explicitly, half of screen's or seekBar's height for both points. The touch then lands where it did before, and the controller-visibility and seek assertions keep their meaning. The class comment loses its remark about ScreenshotTest's helpers.

With the helpers gone, several imports become unused: Context, Cursor, ViewPager, MotionEvent, WindowManager, ShadowWindowManagerImpl, ExtendedDBHandler and ArrayList. I remove them and keep ViewGroup, SystemClock and ShadowLooper, which the remaining code still uses. The same cleanup goes through ScreenshotTest and the other test class, whose imports now point at RunningApp. Any other test that still imports from ScreenshotTest needs a look too.

Nothing in the app changes, so the measure is that every recording test keeps passing as before. The float-button start and stop runs with the overlay found by class. The settings flags and the delayed quick-bar recording still work. The newest-first Recordings list shows stored durations that match the MP4 and the label text. The player's controller hiding and locking still behave, and seeking still plays from where the bar is dropped.